When the folder picker fragment is recreated by the system, for example after process death or a configuration change that rebuilds fragments, it loses the select type it was opened with and falls back to images. It also loses its folder-click callback, so taps on folders do nothing. The recreated fragment should keep showing the right media type and keep delivering folder clicks to its host.

Right now `getInstance` sets `selectType` and `mOnClickFolderListener` straight on fields of the new `FolderListFragment`. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor, so `selectType` goes back to its default of `SelectType.IMAGE.value` and the listener is null. `initMainData` picks both the loader and the capture row (photo versus video) from `selectType`, so a video picker comes back as an image picker, and folder clicks are dropped. The type is a plain int, so the clean fix is to also put it in the arguments Bundle, which the framework restores, and read it back at the start of `initMainData`. I keep the field assignment in `getInstance`, and when reading I use the current value as the fallback, so nothing changes if arguments are missing.

A listener object can't go into a Bundle. So when it is null I look it up from the host: first `getParentFragment()`, then `getActivity()`, whichever implements `OnClickFolderListener`. That only works if the real host implements the interface. I still need to check who calls `getInstance`; if they pass an anonymous or inner listener, the recreated fragment will still have none. Whether `getActivity()` is attached by the time `initMainData` runs in `BaseListFragment` also needs a look. A test should recreate the fragment with a video type and check that it stays video and that folder clicks reach the host.